In the JSON viewer, the local variable that holds the text taken from the shared JSON state is named `typed`. That suggests the user typed it, but the text comes from a document opened with VIEW. It should be renamed so the name says where the text comes from and the sync logic is easy to follow.

Right now the composable reads `jsonState.text` into a local called `typed`. It uses that value to seed the remembered editor state. When `c.f` reports the value as new and it differs from the editor's current text, it replaces the editor's `TextValue` with it. The comment already says this holder carries a document opened with VIEW. So `typed` misdescribes it: what the user actually types lives in `editor`. The next reader could easily confuse the two. I'm renaming the local to `opened` at every use. The state creation, the equality check against the editor's text and the replacement logic stay exactly as they are.

This belongs with the other naming cleanups going on, such as `showInterstitial` in `AppScaffold` and `jsonText` in `LoadJsonAction`. It has no behavioural effect. Existing tests should still pass untouched. The one thing worth pinning down is that an opened document still overwrites the editor, and that an identical text does not reset it.